In the Tomcat data source provider, the local variable that holds the PoolableConnectionFactory has the cryptic name "ponFactory", which makes the pool setup harder to read. Give it a name that says plainly what it is. The pool's behaviour must not change.

When the pool is set up, I build a DriverManagerConnectionFactory from driverName, user and password. Then I build a PoolableConnectionFactory around it with connectionPool, validationQuery, readOnly and autoCommit. The comment says that constructor registers itself as the pool's object factory, so the variable is never read after that. It is only there to hold the result. Its name, "ponFactory", is unclear and looks like a shortened "connection" that lost letters. I want to rename it to poolableConnectionFactory so the name matches the type. This goes with similar name cleanups elsewhere, like the offset-to-length fix in MarshalUtils.

I could drop the variable and call the constructor for its side effect alone. But then the registration would be less clear, and lint tools might flag a discarded object. A plain rename is the least risky. The variable is local and used nowhere else in the method, so nothing else needs to change. No new test is needed beyond making sure it still compiles and the existing pool tests pass.